In the designer/owner contract, several Presenter and Model method names describe something other than what the methods do. The one called like a designer-list load actually sets a group's "top" flag. The "remove relation" one marks a group notice as read. The owner-relation load saves a member remark, and the "detail" load fetches the designer–user relationship. Their parameter names mislead in the same way. Every argument is a String, so the compiler cannot catch a wrong call. The contract should name each operation for what it really does, so callers pick the right one.

Right now the Presenter declares loadDesignerList(designerName, designerId), but OwnerRelationPresenter puts isTop and userId into the map, and AfterSaleApi sends it to the setGroupTop endpoint. removeDesignerRelation(data) really sends noticeId to readGroupMessage. loadOwnerRelation(shopId, type, keyword) sends escOrgId, remark and userId to editMemberRemark. loadDesignerDetail sends a userId to getDesignerUserRelationship, and the result goes to showDesignerRelation. The Model names (fetchDesignerList, deleteDesignerRelation, fetchOwnerRelation, fetchDesignerDetail) carry the same mismatch. Because all the arguments are Strings, a caller who trusts the names can pass a shop id where an isTop flag is expected and nothing will flag it.

I could leave the names alone and only fix the parameter names or add comments. But the method name is what a caller reads first, so I rename the Presenter and Model methods after the endpoints they hit, and give the parameters the keys that actually get sent. The Javadoc above loadOwnerRelationPage says each owner-relation variant builds on the earlier one's arguments. That no longer holds once loadOwnerRelation is renamed, so I trim it to the warning about every argument being a String. I leave loadOwnerRelationPage and loadOwnerRelationFiltered as they are.

OwnerRelationPresenter and AfterSaleApi have to follow the renames, and so does every view that calls these presenter methods; the rest of the call sites still need a look. Behaviour should stay the same: the same keys, the same endpoints, and readGroupMessage still passes null instead of the view. A test should pin down that each presenter method fills the map with its documented keys and calls the matching Model method. It should also check that each Model method reaches the expected ApiService call, and that success reaches showSuccess, showEmpty, showResult or showDesignerRelation as before.